The overview widget's root lambda takes its settings source as a type that differs from the one the rest of the app passes around, so the widget cannot accept the settings instance other components hand out. It should take the same shared settings-source type as everyone else.

OverviewRootLambda stores a selection, the widget, a context, the subscription state, a settings source in the bus field, and an int kind. Both the bus field and the matching constructor parameter are typed as settings.AndroidSettingsSource. The same interface also goes by app.preferences and app.places names elsewhere. Because these names are separate types, the instance that other components provide does not fit this constructor without an extra cast or wrapper. The fix is to point everything at one interface, app.settings.AndroidSettingsSource. The widget entry point and the settings imports are moving to that interface as well.

I will change only the declared type of the bus field and the constructor parameter. Field order, assignments and kind handling stay as they are. I do not want an adapter between the old and new types, because the new interface notes it has a single implementation, AndroidBillingSettingsSource, and that callers cast to it for its members. Any code in this class that reads bus, and every place that constructs the lambda, still needs a look to be sure they now pass the app.settings type. A test should build the lambda from the settings the entry point provides and check that bus holds that same instance.